When the splash screen is closed before it finishes, for example by pressing back during the delay, the app still jumps to the home or language screen about two seconds later. The same delayed jumps also happen after permission or location handling. The delayed navigation from SplashActivity should only happen while that activity is still alive. It should stop cleanly when the user leaves, so the app does not reopen itself.

SplashActivity starts its delayed navigation with GlobalScope.launch(Dispatchers.IO). It waits 2000 ms, reads the "LANGUAGE" key from SharedHelper again, and then starts HomeActivity or SelectLanguageActivity. A third copy in the later branch, near startLocationUpdates, waits and then starts HomeActivity. GlobalScope is not tied to the activity. If the activity finishes or is destroyed during the delay, the coroutine still wakes up and calls startActivity with this@SplashActivity. That relaunches screens the user has backed out of, and it keeps a destroyed activity referenced. The fix is to launch from lifecycleScope, which is cancelled in onDestroy and ends the pending delay. Keeping Dispatchers.IO keeps the SharedHelper read off the main thread. Starting an activity from a background thread is probably acceptable, but I should confirm it.

I am not moving to lifecycle-aware waits or a Handler. That would change the structure more than needed. The same GlobalScope-to-lifecycle-scope swap is already happening in the fragments, where they use viewLifecycleOwner.lifecycleScope. In the activity I need the androidx.lifecycle.lifecycleScope import, and I drop the GlobalScope import once no use is left. One edge case remains: the activity might be stopped but not destroyed during the delay, and the navigation would still fire. A test should finish the activity within the 2 seconds and confirm that no HomeActivity or SelectLanguageActivity starts. If the activity stays up, it should start the correct one depending on whether the language is stored.